Editing a student and giving them a roll that another student in the same school and grade already holds saves without complaint, leaving two students on one roll. The save should be refused, and the user offered the chance to open the existing student instead.

The save looks up every student with the same SchoolId, Grade and ClassRoll and warns only when more than one row comes back. That threshold is off by one. If I move student 2 onto roll 5, the stored row for student 2 still holds roll 6, so only student 1 matches. One row is not more than one, so the save goes ahead. I can't just lower the threshold to "any match", because re-saving a student without changing their roll matches their own stored row. So I exclude the edited student. When students[0] has the same id as masterId, I skip it and look at the next row. I warn only if a row remains past that point, and I use that row for both the name in the message and the id passed to dt.activity.call.

Skipping only index 0 is enough. The edited student has one row, so if it comes back anywhere but first, students[0] is already someone else. I still need to check whether masterId can be null for a brand-new student, since calling equals on it would throw. The test edits student 2 onto student 1's roll, confirms the prompt, and checks that student 2's ClassRoll stays "6".